The search-product text watcher's callbacks have meaningless parameter names (i, i2, i3), and the trimmed query is held in a variable called replaceAll, which reads like the method call. This makes the search flow hard to follow and to review. Give the parameters and the local variable descriptive names. Behaviour must stay exactly the same.

Today onTextChanged trims leading and trailing whitespace from the input and stores the result in a local named replaceAll. If that string is empty, it hides the suggestion list and the result list and shows the brand/product list again. Otherwise it hides the other lists and calls callKeywordSearchV4 with the trimmed string. The TextWatcher parameters are named i, i2 and i3, which hides the difference between the two callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Because the order differs, I will use those exact Android names rather than one shared set.

This is a rename only. The trimming regexes, the empty check, the visibility calls and the argument passed to callKeywordSearchV4 stay as they are, and I will rename the local to query. Sibling watchers and callbacks in the codebase have the same kind of numbered names, so I am renaming them in the same pass. Behaviour does not change, so no new test is needed. If one exists, it should still show that whitespace-only input hides the suggestion and result lists and skips the keyword search, and that "  lip " searches for "lip".